The width calculator for nested tables in the ODF writer no longer compiles. It still refers to the old cell type, OdfTableCell, and the old NodeUtils cast helper. Elsewhere in the codebase these have been replaced: cells are now ShapeNode2, rows are StyledElement, tables are Table, and casting goes through Casts. WidthCalculator2 needs to use the current types so the writer builds again. The width, margin, spacing and level calculations must give exactly the same results, because nested table widths in exported documents depend on them.

WidthCalculator2 works out the preferred width of a table. It takes the first and last cells from table.childText() through isLast() and indexInParent(). It reads start margin and spacing from the first cell and end margin and spacing from the last. It combines these with the computed spacing, and when the table uses a grid it also looks at the owner cell returned by getParentNodeOrAncestor(). Every cell-typed local, parameter and cast here uses OdfTableCell. resolveAttribute casts the named-style lookup with NodeUtils.cast.

The problem comes from a type rename across the module that this file has not caught up with. In the neighbouring code, SpanBuilder now walks rows as StyledElement and cells as ShapeNode2. row.getBeforeContent() returns a ShapeNode2, and cell.getOwner() continues the chain. TableExporter now takes Table instead of OdfTable. Code that still names OdfTableCell or NodeUtils will not resolve against the current API. I will swap OdfTableCell for ShapeNode2 everywhere it appears: the locals in computePreferredWidth, the cast on the owner, and the parameters of countLevels, resolveAttribute, computeExtent and the four readMargin/readSpacing helpers. I will also change the import and the call from NodeUtils.cast to Casts.cast.

Another option would be a thin adapter, or keeping OdfTableCell as an alias subtype. That would leave two names for one concept and hide the rename from readers. The other files have already moved to the new names directly, so doing the same here keeps the code consistent. It also avoids a wrapper that would need maintaining. Casts.cast appears to take the same arguments as before, an object and a target class. Its result is still cast explicitly to ShapeProperties2 and null-checked.

Behaviour must not change. The attribute indices stay as they are: 4060/3120 for spacing start, 4080/3140 for spacing end, 4020/3090 for margin start and 4320/3100 for margin end. The twips-to-points conversion on spacing stays, as do the fallback order in resolveAttribute and the level-2 loop in countLevels. The explicit owner cast is worth a thought. It only works if getParentNodeOrAncestor() really yields a ShapeNode2 for grid tables, and it should, since a nested table sits inside a cell. If it returned something else, the cast would throw a ClassCastException just as it could before.

I still need to check that each member called on the cell exists on ShapeNode2 with the same meaning: childText(), getAttributes(), getDocument2(), getShapeProperties() and getOwner(). I also need to confirm that Casts.cast returns null rather than throwing when the object is not of the requested type, because the else branch in resolveAttribute depends on that. Any other callers of countLevels or computeExtent that pass the old type will need updating too. The compiler will find those.

A test should build a nested table inside a merged owner cell and another inside a plain cell, each with explicit margins and border widths. It should assert that computePreferredWidth returns the same values as before the rename. A further case should leave the cell attribute unset and supply the value only through the named style chain. That exercises the Casts.cast path and the null-return fallback. Last, a chain of owners with level 2 should check that countLevels stops at the first ancestor that is not level 2.